The pre-login screen still calls the old LoginManager login entry point and the old HelpActivity opener for the terms and privacy links. Both have been renamed across the app. The screen should use the current names so that it keeps compiling and behaves the same as the other login screens.

In PreLoginActivity, loginWithInfos passes a ParamsInfos to LoginManager's login method. The click handler opens the user-statement and privacy pages through HelpActivity.open, with a title string and a URL from Utils. LoginManager's entry points are being consolidated. Elsewhere, callers that pass ParamsInfos now go through loginWithPassword, and phone callers go through loginWithSms. The login name used here, and HelpActivity.open, need to follow that consolidation.

The fix is a rename at the call sites only. loginWithInfos calls loginWithPassword with the same arguments. Both help links call HelpActivity.start2 with the same title and URL arguments. I assume start2 keeps the argument order of open, but I still need to check its signature. I also need to check whether other callers of HelpActivity.open or the old login method still exist. A quick test should confirm that tapping each link opens the right page and that a prefilled login still reaches the LoginCallback.